When the activity is recreated while an editor alert is open, for example on rotation, the alert comes back with its buttons wired to no-op callbacks. Tapping "Discard" then does nothing. Alerts open at recreation should close instead of showing buttons that do nothing.

EditorAlertDialogFragment keeps doOnPositive and doOnNegative as plain properties that are assigned after build(). Only Params is stored in the arguments, so it survives recreation, but the callbacks do not. After a configuration change the FragmentManager restores the fragment through its no-arg constructor. The dialog then reappears with its default empty lambdas, and every button silently does nothing. The same pattern exists in CameraResetDialogFragment (doOnBack and the others) and in InfoAlertDialogFragment, whose settings are plain fields.

Putting lambdas into a Bundle is not practical, and re-attaching callbacks from every caller after restore would touch each call site. The simplest honest behaviour is to close the dialog whenever onCreate receives a non-null savedInstanceState. A first show always has a null state, so normal display is unaffected. I'm applying this to all three dialogs and updating the doc comments so they no longer promise the old behaviour. The test should show one of each dialog, recreate the activity, idle the looper, and assert that the fragment manager holds no fragments.